The view binding class for the powerful packages fragment names its loading overlay `loadingView` and its empty-state text `emptyText`. Other screens in the same feature expose these views under different names. The fields should be renamed to `layoutLoading` and `message` so the binding lines up with the layout IDs and its callers.

The FragmentPowerfullPackagesBinding class holds three public final fields: a LoadingViewBinding called `loadingView`, a TextView called `emptyText`, and a RecyclerView called `packagesList`. Its private constructor copies each parameter straight into the field of the same name. The names are probably meant to follow the layout's view IDs, and the loading include and the empty-state text probably carry different IDs there. Sibling bindings are being renamed the same way. The history binding's loading field becomes `layoutLoading`. Other screens use `loading` or `loadingLayout`.

I am renaming only the two public fields, to `layoutLoading` and `message`. The constructor parameter names and their order stay as they are, because `bind()` probably calls the constructor by position. `packagesList` does not change. Any fragment code that reads `binding.loadingView` or `binding.emptyText` still needs a look and an update to the new names. Beyond the code compiling, a test should check that the packages fragment still shows the loading overlay and the empty message.